Saving touch key parameters from the editor sometimes writes an empty or incomplete parameter file. Closing the editor right after saving clears the in-memory list before the background save runs. Saves must persist the parameters that existed when the user saved.

The save path in KeysMapManager hands `saveAll(recentTitle)` to the deferred manager. That background task then reads the `customParams` field when it calls `TouchParamsUtils.saveParams(gamePkg, true, customParams)`. Closing the editor clears that same list in place. If the close wins the race, the deferred save serialises an empty or partly cleared list and overwrites good data on disk. `recentTitle` is already copied into a final local for this reason. The parameter list needs the same treatment.

I plan to take a shallow `new ArrayList<>(customParams)` on the calling thread, before scheduling, and pass it into `saveAll` as a parameter. The alternative is to stop the close from clearing the list. That would probably mean touching editor teardown elsewhere, and that code still needs a look, so I prefer the snapshot. A shallow copy protects against the list being cleared, but not against the `ParamsFileBean` objects themselves being changed afterwards. I think that is acceptable, because the problem is the in-place clear.

`saveAll` has only this one caller here, so changing its signature should be enough. A test should clear `customParams` right after the save call returns, then check that the written file still holds every entry.